When the device service is unavailable or its call throws, a firmware upgrade is logged and then never reported back. The caller's callback is not invoked, so the app waits forever. The caller should receive a failure (code 1) instead, and the same applies to system log export.

Today YLDeviceManager.upgradeFirmware wraps the callback and calls mService.upgradeFirmware inside a try. The catch only prints the stack trace, and the comment there says the callback is not invoked. exportSystemLog has the same shape. If the binder is dead, or the service throws for any other reason, the app gets no answer at all. I'll have the catch call callback.onFailure(1) after logging. I'm choosing that over letting the exception propagate because callers already expect results through the callback, and 1 is already the failure code installApp uses when storage is unavailable. A null callback would throw inside the catch. That probably needs a look, but I'll keep to the existing non-null contract.

The test is in ExecutorLanvilioTest, which drives a fake service. It sets the fake to disconnected and captures System.err while calling processMessageUpgradeFirmware. It then asserts that the log contains "Update onFailure: 1". That pins down that the executor's callback really receives failure 1 instead of staying silent. System.err is restored in a finally block so later tests are not affected.